The view binding classes, including the one for item_detail_title, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages `annotation` and `viewbinding`. Those packages don't resolve, so the bindings fail to compile. They should build against the real AndroidX types, with no change in behaviour.

Right now this binding imports NonNull and Nullable from a top-level `annotation` package, and ViewBinding and ViewBindings from a top-level `viewbinding` package. The file already pulls ConstraintLayout correctly from androidx.constraintlayout.widget. That makes it fairly clear the other imports are missing their `androidx.` prefix rather than pointing at some local package. The class uses ViewBinding as its interface and ViewBindings for the view lookups, so none of it compiles until those names resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. Creating shim packages named `annotation` and `viewbinding` would hide the problem and diverge from the standard library. The same wrong prefix is in many sibling binding classes, including the matisse ones and the community and user layouts, so every one of them needs the same correction.

I still need to check that the module declares the annotation and viewbinding artifacts as dependencies. A clean compile of the module is the main check, and a simple inflate-and-bind test would confirm the bindings still find their views.